The two tests for the internal-error recording view each repeat the same long setup: they put a board called CPU on node 3 into a project, let the view record it into a data stream, and then convert the recording to text files while a temporary application context is in place. Only the error data, the destination folder and the expected outcome really differ between them. This repetition hides what each test checks and makes any change to the setup a double edit. The tests should read as their intent, with the shared steps written once and the assertions unchanged.

At the moment, recordedErrorsAreWrittenAsText and anUnwritableFolderFailsWithItsError each build a BoardErrorContainer for "CPU" on node 3, add an InternalErrorData, wrap the board in a ProjectErrorContainer, and hand it to a new InternalErrorRecordingView. Each test then creates a DataRecordingOutputStream, registers it with DataRecordingController, calls view.refresh(), and unregisters both the stream and the view. After that, both save WinstContext's current context, install a fresh ApplicationContext, and build an anonymous DefaultTextFileConverter over a DataRecordingInputStream. Its initializer sets the destination folder and calls writeData, and a finally block restores the old context. The only real differences are that the first test sets a service name and error text on its error and reads back "Internal errors.txt", while the second points at a folder that does not exist and expects an IOException.

I want to split this into two private static helpers that follow the natural seam. One records a given InternalErrorData the way the view does while recording runs, and returns the output stream. The other converts that stream to text files in a given folder and keeps the context swap inside its own try/finally. I pass the error in rather than building it inside the helper, because the first test changes the error with setServiceName and setErrorText before it is recorded. The folder is a parameter so the same converter code serves both the temp directory and the missing subfolder.

I could instead move the setup into @Before fields, the way other test classes in this codebase are being tidied with an @After that restores the context. That fits badly here. The recorded error differs per test, and the context swap only has to cover the conversion, not the whole test. Keeping the restore in a finally inside the conversion helper means the context is put back before any assertion runs, which matches the current behaviour of the first test.

The exception path needs a check. The helper declares throws Exception, but the second test can still catch IOException around the call, because IOException is a checked subtype of Exception. fail() sits inside that try. It throws an AssertionError, which the IOException catch does not swallow, so the test still fails if no error arrives. The IOException also leaves the helper only after its finally has restored the context, so the test sees the same state as before.

In the first test, the text is now read and matched after the helper returns, which is also after the context has been restored. That is the same order as today. The regex covering the header and the row "CPU ;3 ;5 ;3 ;7 ;09:42:24.000" stays exactly as it is. The time stamp 1700732544000L and the BoardInternalError arguments also stay the same, so the expected row does not change.

Nothing outside this test class needs to change for this. The tests should keep checking exactly what they check now: a recorded error is written as a padded, semicolon-separated line under the header, and writing into a missing folder fails with an IOException. The refactor should not loosen or tighten either assertion. Both tests should still pass unchanged afterwards, which is the evidence that the helpers reproduce the old setup faithfully.